The analytics trackers still type event parameters with the old `com.ecwid.android.analytics` types `CommonEventProperty` and `EventPropertyValue`. The rest of `app.analytics` uses `EventProperty` and `ValueName`. Parameter types should be consistent across the package so trackers and callers agree and the old dependency can go.

Right now `LoggingAnalytics` imports `CommonEventProperty` and `EventPropertyValue` from `com.ecwid.android.analytics`. Its `formatEventMessage`, `logEvent` and `logErrorEvent` take pairs of those types. Callers such as `MultiAccountAnalytics`, `BillingAnalytics` and `OnboardingAnalytics` build `EventProperty` to `ValueName` pairs. `Analytics` and the `Tracker` interface are being redefined around `EventProperty` and `ValueName`, with `Tracker.toPairs` taking that array. The logger's overrides must therefore move to the same parameter type, or they no longer override anything and the call to `Tracker.toPairs` stops compiling. Bridging with a wrapper or conversion layer would keep two parallel type families alive, so I simply retype the signatures.

`EcwidAnalyticsTracker` needs the same retyping. Callers switch from `ValueName.factory.create`/`of` to `fromString`/`fromInt`. Remaining users of the old types elsewhere still need a look. The behaviour of `formatEventMessage` itself stays the same: property and value names come through `toPairs`, then the message is appended. A test should check that a logged event keeps parameter order and the `event=` and `error=` prefixes.